The activities, including the cart screen HesapModeActivity2, extend a base class with the unclear one-letter name `d` imported from the v7 support app package. That says nothing about which class it is. They should name the real support activity base class, so readers and tooling see what these screens actually inherit.

HesapModeActivity2 is the cart screen. It adds a line and its price to a running total for each scanned in-stock product, and selling saves the sale. It currently extends `d` from android.support.v7.app and implements View.OnClickListener. That one-letter name gives nothing to read or search for. The same pattern repeats across the other activities, and the help page also calls unclear members like `j().d(true)` and `x.a(...)`. Here only the superclass is involved. I will import AppCompatActivity and extend it, keeping the OnClickListener interface and all fields as they are. I am not adding a local alias or a wrapper base class, because the real support type is what every screen should name.

This should not change behaviour, but only if `d` really is AppCompatActivity in the support library this project builds against. I still need to check that against the dependency before relying on it. If this class calls any other short-named inherited members, they will need their real names too, probably in the parts of the file I have not reviewed yet. A test is simply that the project compiles. Beyond that, a smoke check should confirm that scanning, adding to the cart and selling still work and that the total still updates.